The appointment list activity has accumulated small readability problems. The rating-response handler passes a bare 0 as the toast duration and routes a success flag through a throwaway local. It reloads the list through a public static helper whose only job is to call the activity's own load method. The view lookups also carry casts that are no longer needed. I want this screen tidied up without changing what the user sees or when the list reloads, so that it is easier to read and maintain.

Right now, when a rating call returns, the callback logs the body and builds a local `isSuccess = true`. It shows `Toasty.success` with the server message, passing a literal 0 as the duration, and then, if `getStatusCode()` equals 1, calls the static `reloadAppointments(AppointmentListActivity.this)`. That static method does nothing except call `activity.loadAppointments()`. The catch branch also passes 0 to `Toasty.error`. In `onCreate`-style setup, `warningView` and `appointmentButton` are cast explicitly to `TextView` and `Button`, but `findViewById` is generic, so the casts are noise.

My plan is mostly mechanical. Inside the anonymous callback I call `loadAppointments()` directly, because the enclosing instance is already in scope, and I delete the static wrapper. I'd rather not keep the wrapper as a convenience: a public static entry point that takes an activity invites callers from other code to hold activity references. It probably has no other users, but I'll search the project before removing it. I swap the literal 0 for `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. That constant is 0, so the duration doesn't change. I inline `true` for the success flag and drop the casts.

Behaviour has to stay exactly the same. The success toast still appears for any parsed body, before the status code is checked. The list still reloads only when the status code is 1, and the catch path still shows the generic error. A test, if one exists, should confirm that a status of 1 triggers one load and that any other status does not.